The screen adaptation only covers portrait. The main screen scales density so its width maps to 430 units, but a page opened in landscape should map its width to 960 units. Switching back to portrait should restore the 430 width. This is needed so that the SDK's login pages lay out correctly in both orientations.

Today the test `screenAdaptedAndOneDeviceIdInEveryRequest` only checks, for the screen, that the main activity's display metrics satisfy density equal to widthPixels / 430. So the adaptation is probably pinned to a single design width. A landscape login page would then get a portrait-sized density and lay out wrong. The adaptation needs to pick a design width by the current orientation: 960 for landscape, 430 for portrait. It also has to be applied per activity when the activity is created, not once at startup, so a page opened after a rotation sees the right value. The adaptation code itself lives in another file and still needs a look to see where the density is computed.

In the test I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")`, open the login page, and assert that density equals widthPixels / 960 on `demo.top()`. Then I finish it, settle, and repeat with "+port" and 430, so a mode left over from landscape is caught. I finish each page before `demo.login()` so the later device-id request count is unaffected.